The live tab on the main page never shows the rooms the server returns. The list request goes out, but the results never reach the list and the loading indicator does not settle. The rooms should appear after the load, and loading should end cleanly.

Today the live list request in MainLiveFragment is composed with bindLifecycle(), then a plain delay(500, TimeUnit.MILLISECONDS), then doOnTerminate(this::onLoadComplete) and the map/flatMap into the list rows. A delay with no scheduler emits on RxJava's computation scheduler. So onLoadComplete and the later row handling run off the main thread, and the progress views and the adapter updates fail there. loadIdle also stays false until onLoadComplete runs. If that callback breaks, onLoadMore can never start the next page.

The smallest fix is to give the delay the main-thread scheduler. Everything after it then runs on the main thread, and the half-second pause stays. An observeOn after the delay would also work, but it adds a second hop, while passing AndroidSchedulers.mainThread() to delay does both in one step. I still need to check whether the subscriber or other delay calls elsewhere assume the computation thread. A test should open MainPageActivity against a stubbed getLiveAndRecordList with two rooms and check that page "1" is requested. It should then check that the list adapter ends up with three items, a header plus one per room.